The NotiList component builds its view provider from an inline lambda that null-checks `notiListModule.getView()`. This duplicates logic that the shared view factory in `app.inject` should own. That factory is currently typed for a different module and contract. The view binding should go through the shared factory, with behaviour unchanged.

Right now `NotiListComponentImpl` wraps an inline lambda in `DoubleCheck.provider`. The lambda calls `notiListModule.getView()` and passes the result through `Preconditions.checkNotNull` with the usual "Cannot return null from a non-@Nullable @Provides method" message. `ProvideConfigViewFactory` in `app.inject` does exactly that check, but it is bound to `SecondFragmentModule` and returns `NotiListContract.View`, so the component can't use it. I'm retyping the factory to take a `NotiListModule` and return `NotiListContract.NotiListView`, and moving its import to `contract.NotiListContract`. Then the component can call `app.inject.ProvideConfigViewFactory.create(notiListModule)`.

Scoping stays where it was. The factory calls the module again on each `get()` and keeps nothing, and the outer `DoubleCheck` still makes the view a single instance per component. Any other callers of the old `SecondFragmentModule` signature probably need a look. A test should check two things: the presenter receives the module's view instance, and a null `getView()` still fails with the same message.